Every time the mini map presenter's state is refreshed, it starts a new set of observers for location, indoor status, GPS status and Bluetooth status. The observers from earlier refreshes are never stopped, and they keep running until the view's lifecycle ends. After a few refreshes the same event is handled several times over. The view receives duplicate updates, and the number of active collectors keeps growing. A refresh should leave exactly one active observer of each kind, tied to the attached view, so that repeated refreshes do not pile up work or cause repeated UI updates.

Today `prepareFlows` calls `prepareLocationFlow`, `prepareStatusFlow`, `prepareGpsStatusFlow` and the Bluetooth flow. Each of these checks for an attached view and calls `launch` on that view's lifecycle owner's `lifecycleScope`. The doc comment on `prepareFlows` says `refreshState` calls it again, so each refresh launches a fresh set. Nothing keeps hold of the coroutines already launched. The older ones stay alive until the lifecycle scope itself is cancelled. Meanwhile, each callback passed to `observeEnabled` or `observeState` fires once per live collector and reaches `view?.showCalculating()` and the other view calls through the current `view` reference. The location flow asks for a single fix, so stale copies of it probably finish on their own. The status, GPS and Bluetooth observers, though, look long-lived.

I want `prepareFlows` to replace the previous observers instead of adding to them. The presenter can keep a `flowJobs` list of the `Job`s returned by each `launch`, cancel all of them at the start of `prepareFlows`, clear the list, and then launch the new set and record their jobs. One alternative is to track the jobs with a guard that skips relaunching while they are active. I don't want that, because the view or its lifecycle owner may have changed between refreshes, and the new collectors have to bind to the current one. Another option is a child scope per refresh, but that needs a parent job tied to the lifecycle, so a plain job list is simpler here.

A few edge cases. If no view is attached, the helpers launch nothing, but the old jobs still get cancelled. That is reasonable, since those jobs belonged to a previous owner. Cancelling a job that has already completed, such as a finished location request, does no harm. Cancellation is cooperative, so it depends on `observeEnabled` and `observeState` suspending in a way that responds to it. Those publishers still need a look to make sure they stop delivering after cancellation and don't leave a registered listener behind. I should also check whether detaching the view ought to cancel `flowJobs`, since the list otherwise keeps references to stale jobs until the next refresh.

A test should pin down the behaviour. After calling `prepareFlows` twice (or refreshing twice), a single emission from each publisher should produce exactly one view call, for example a single `showCalculating`. The jobs from the first call should be cancelled, and the ones from the second call should stay active.